The plans overlay lets a signed-in user start a trial, pick or change a plan and enter a coupon. It offers no way to manage the subscription they already have. They cannot cancel a paid plan, reactivate one they have canceled, or undo a plan change that is scheduled for later. Those outcomes have success messages but no buttons that lead to them. The overlay should show these actions next to the plan catalog, based on the account's current state. Destructive steps should ask for confirmation first. Guests should see none of this.

Right now `TrialOfferSection` reads only `PlanViewModel`'s state. From it the section renders the trial offer, the plan catalog with checkout or change, and the coupon row for non-guests. It also shows a change-plan confirmation dialog. Nothing in it looks at the signed-in account's subscription status, its current tier or any pending change. So the cancel, reactivate and undo-pending flows have no entry point here, even though strings such as `plans_pending_cancel_success` and `plans_reactivate_success` already exist.

The data I need lives on the user object from `AuthService.observeUser()`: `plan`, `subscriptionStatus`, `pendingPlan`, `pendingPlanEffectiveAt` and `pendingPlanDisplayName`. I'll collect that stream directly in the composable. The alternative is copying those fields into the plan view model's state, which means more plumbing for data the account stream already keeps current. The actions themselves still go through `viewModel.onIntent`, so the in-flight flag and the snackbar messages stay in one place.

The rules are these. For a non-guest with a loaded account, a scheduled change shows up only when both `pendingPlan` and `pendingPlanEffectiveAt` are present. It is worded with the existing `profile_plan_pending_change` string, using the display name and falling back to the enum name. The date is the first ten characters of the timestamp, which is probably an ISO date. Next to that text sits an undo button that opens a confirmation. When `subscriptionStatus` is exactly "CANCELED", I show a reactivate button that dispatches `RevertCancellation` straight away, since undoing a cancellation is harmless. Otherwise, for any tier other than `PlanTier.FREE`, a cancel button opens a confirmation. Every button is disabled while `state.actionInFlight` is true, so a second request can't be queued. The two new dialogs reuse the existing `AlertDialog` helper, with the button label as title and an empty body for now.

Edge cases follow from that. While the account is still null, nothing renders. A canceled subscription can also carry a pending change, and then both the undo button and the reactivate button show. That is acceptable because they are independent. A free user with no pending change sees nothing new. Other files need attention. Three new strings are needed: `plans_cancel_subscription_button`, `plans_pending_cancel_button` and `plans_reactivate_button`. I also need to check that `PlanAction` and the plan state provide the open, dismiss and confirm intents and the two dialog flags; if they don't, I add them. The KDoc should mention the new buttons.

Tests should cover these cases:
- Guests and a null account show no subscription buttons.
- "CANCELED" shows reactivate but not cancel, and a paid active plan shows cancel but not reactivate.
- A free plan shows neither.
- The pending text appears only when both pending fields are set, and its date is truncated to ten characters.
- The buttons are disabled while an action is in flight.
- Each dialog's confirm and dismiss send the matching intent.